The request parameters and loading helpers carry single-letter names. `AppParams.a()` returns an object whose fields are `a`, `b`, `c`, `f`, `g`, `h`, `j` and `k`, and `BaseViewDefaults` exposes `a` and `b`. Someone reading the lottery URL builder or the network header code cannot tell which value goes into which parameter without cross-checking comments. Give these members descriptive names so the code explains itself. The values sent must stay exactly the same.

`getLotteryUrl` fills a map with "ai", "av", "bundleid", "c", "imei", "mt", "ns" and "sv". Each value comes from a fresh `AppParams.a()` call and one of the cryptic fields. `NetWork.send` builds the same pairs as headers. Besides the assignment of the network type to `p.j` in `AppParams.a()`, the only thing tying a key like "ns" to field `j` is the Javadoc on `AppParams`. `showLoading` and `hideLoading` delegate to `BaseViewDefaults.b` and `.a`, and nothing in those names says which is which. I'll rename everything by meaning: `collect()` becomes the factory, and the fields become `appVersion`, `bundleId`, `imei`, `androidId`, `systemVersion`, `model`, `networkType` and `channel`. The helpers become `showLoading` and `hideLoading`. Renaming in place is simpler than adding wrapper getters, because wrappers would leave the old names around. The one-letter comments also drift out of date.

Every caller has to move at the same time: this fragment, `NetWork`, the `BaseView` defaults, and probably other views and other users of `AppParams` that I still need to search for. The mapping is the risky part. "ai" must map to the Android id, "imei" to the stored UUID, "c" to the channel and "ns" to the network type, and a swap would compile without complaint. I'm leaving `f.u.c.a.a.i()` for "uid" alone for now. The fragment still calls `collect()` once per field, which gathers everything again each time. That behaviour is unchanged, so I won't restructure it here. A test should build the lottery URL and the headers and check each key against its source value, in particular "ai" against ANDROID_ID and "imei" against the persisted device id.